The preference writer, which persists one setting by kind (location permission requested, coordinates format, orientation locked, angle unit, keep screen on, haptic feedback), is typed against a project-local callback interface and returns a project-local "done" marker. Callers that work with standard Kotlin functions, such as LiveData observers and click helpers, cannot accept it directly. I want the writer usable anywhere a standard one-argument Kotlin function is expected, returning Kotlin's usual Unit result. Which key is written and what gets logged must not change, so saved settings keep loading as before.

Today `PreferenceWriter` implements `T4.Callback` and every branch of its switch on `kind` ends by returning `G4.Done.INSTANCE`. Each branch casts the incoming value to `Boolean` or `Integer`, puts it into a `SharedPreferences` editor under a fixed key such as `coordinates_format`, `angle_unit` or `haptic_feedback`, calls `apply()`, and logs a line. The names `T4` and `G4.Done` are unclear. They seem to do the same job as `kotlin.jvm.functions.Function1` and `kotlin.Unit`, but they are separate types, so anything typed against the Kotlin function interface cannot take this writer.

Other code is moving the same way. `FunctionObserver` now holds a `Function1` and implements `Observer` with `onChanged`. A new `ClickExtensions.setOnClick` takes a `Function1`, and the new `ActivityCallback` implements `Function1` and returns `Unit.INSTANCE`. If the writer stays on the local interface, it is the odd one out and cannot be passed into those paths. I could wrap it in an adapter at each call site. That adds indirection for no gain, since the writer already has a single-argument `invoke` that returns `Object`. Implementing `Function1` directly and returning `Unit.INSTANCE` is the smallest fix, and it matches what Kotlin callers expect from a function that returns Unit.

The body otherwise stays as it is. The switch on `kind`, the keys, `apply()` instead of `commit()`, and the log text are untouched, so stored data and behaviour carry over. The casts still throw if a caller passes the wrong boxed type for a kind. That is the current behaviour too, and this retyping does not touch it. I still need to search the project for any remaining references to `T4.Callback` or `G4.Done` that expect this class, and probably update them in the same pass, because they would no longer type-check against it.

A test should invoke the writer for each kind, including a value outside 0 to 4 to reach the haptic default. It should check that the matching key holds the given value after `apply()`, and that the return value is `Unit.INSTANCE`. A second check should pass a writer to code that takes a `Function1`, for example through `FunctionObserver`, and confirm that the value is written.